The CIR and Hull-White CIR choices in the chapter 23 short-rate calibration app do not calibrate anything today. CalibrationCIR leaves its bond-price function and its A1 factor undefined, uses the Ho-Lee duration factor B(t) = t, and has an empty runCalibration. CalibrationHWCIR is an empty class. When a user selects either model, types a yield curve into the panel and saves, no meaningful mean reversion, volatility, drift or projected curve comes back. Both models should recover the parameters of a curve generated from known CIR parameters, so the square-root models become usable alongside the others.

Right now CalibrationCIR extends CalibrationSRM but is essentially a stub. Its B is the Ho-Lee factor t. getP and getA1 return null. runCalibration does nothing. CalibrationHWCIR has no members at all. Selecting either class in the modelType.class combo of the Calibration.xml app and clicking saveParams therefore cannot yield usable parameters, so the existing app test only covers the other models.

The closed-form CIR bond price is well known. With g = sqrt(a² + 2σ²) and D = (g+a)(e^{gt}−1) + 2g, the factors are B = 2(e^{gt}−1)/D and ln A = (2θ/σ²) ln(2g e^{(a+g)t/2}/D). Because −ln A is linear in θ, I can write it as θ·A1(t) and keep θ out of the nonlinear search, the same as the base class apparently does for the drift through its OLS step and b. The solver then only searches over a and σ², and θ is read off b after the OLS is rerun at the argmax. Reading it off b only works if that rerun happens, so the code has to make one extra F.value(p) call at the solution.

For the Hull-White CIR case I would not write a separate set of formulas. I would subclass CalibrationCIR, override a hook that returns the mean reversion as 0, and shrink the search bounds to σ² alone. That only works if a and σ² are pulled from the argument list through protected helpers, with σ² taken as the last entry so both argument layouts fit. One edge case is a = 0. There g = sqrt(2σ²) > 0 as long as σ² stays above its lower bound of 1e-6, so nothing divides by zero. Another is the scale of σ². Values around 0.01 need a line-search epsilon finer than the default 0.001, so I set it to 1e-7 in the constructor.

The test should feed both models curves generated from the formulas. For CIR I use a = 0.5, θ = 0.025, σ² = 0.01, r0 = 3%. For Hull-White CIR I use a = 0, θ = 0.004. The curve goes in through the YC_Data text component, and the test clicks save, reaches runCalibrationAction's calibration by reflection and checks the class name. It then asserts a within 0.01, σ² = 0.01 within 2e-4, θ within 5e-4, and the projected 10-year yield within 1e-5 (0.045415 and 0.044358). It should work on a temp copy of CalibrationInputParameters.properties, because saving writes to the file.